The training DAO's method names do not match what the methods do. Several methods named as inserts or updates (such as updateTrainingCamp, updateCourse, insertTrainingDays, insertMainListModules) actually delete rows, and getCoursesOfCamp really looks up courses by any parent id. Anyone reading or calling the DAO, including the new content repository and its tests, is misled into wiping data. The names should state plainly what each method does.

In TrainingDao3, the methods updateTrainingCamp, updateCourse, insertTrainingDays, updateActions and insertMainListModules each open a transaction and hand their argument to a delete adapter: campDeleteAdapter, courseDeleteAdapter, dayDeleteAdapter, actionDeleteAdapter or moduleDeleteAdapter. So a caller who wants to update a camp removes it instead. The action one is named differently in the two places: TrainingDao2 declares insertActions, while the implementation carries updateActions with @Override. Meanwhile getCoursesOfCamp runs "SELECT * FROM course WHERE parent_id = ?", which filters on any parent, not only a camp.

I am renaming rather than changing the bodies. The delete behaviour is what callers who work with the stored lists probably need, and the singular insert methods such as insertTrainingDay and insertAction sit right beside these, so insert and delete pairs read naturally. The new names are deleteCamp, deleteCourse, deleteTrainingDays, deleteActions, deleteModules and getCoursesByParent. I change them in TrainingDao2 and TrainingDao3 together so the @Override annotations still line up. The query, the null binding for parentId and the transaction handling stay as they are.

Every caller of the old names has to move too, and I still need to check the project for them. Any that really meant to insert or update needs a closer look, because it has been deleting. A test should check that each delete method empties the matching table, and that getCoursesByParent returns a parent's courses in ascending `order`.